Several screen tests take shortcuts that hide real bugs. The voice recording test never records anything: it writes a clip straight into the local voice store and only checks the upload. Each test class also logs in its own way, by writing the doctor and token into app internals, and the classes pin the application under test by hand. Logging in should happen the same way in every class, close to what a real session sets up. The recording test should start, pause, save and name a clip through the recording screen, so the test follows the steps a doctor takes.

`recordingUploadsAndGoesToTheEditor` now builds a `MediaData` by hand. It writes a temp `.amr` file, gives it the title "术后注意", a mobile number, a duration of 12 and type 1, and puts it into `VoiceDao`. Then it opens `LoadingVoiceActivity` and waits for the list to show the row. The send and upload path is covered. The screen's record, pause, save and name flow is not, and the seeded row carries values that flow never produces. Login has the same problem. `DocBusinessTest.logIn` reads the "D1001" row from the server state, maps it to a `Doc`, copies `docMobile` over by hand, sets the token on `AppConfig` and calls `ActivityHelper.instance.setUser`. `DocLibraryTest` borrows that helper, and `DistanceTest` only calls `AppConfig.setToken("token-D1001")`. `DocBusinessTest` and `DocLibraryTest` also set `@Config(application = ActivityHelper.class)`.

I want one login helper in `Screens`, used by every class: `Screens.logIn()`. Then login is defined in one place and no class reaches into the internals of another. `DocBusinessTest.logIn` goes, along with the imports only it needed: `JsonUtil`, `AppConfig` and `Doc`. I drop the `@Config(application = ...)` line too, so the test runs against the application the project declares. The helper probably has to do what the old one did, including keeping `docMobile`, which came from the login screen's phone and not from the JSON. Keeping that must be checked when I write it.

For the recording test I could keep the seeded row and only fix the duration, but that leaves the real path untested. Instead I grant `RECORD_AUDIO` and the two storage permissions on the shadow application, open the screen with "arg0" set to "1", and press `article_record_state_iv`. I idle the main looper for 6 seconds and press it again to pause, then press `article_record_save_tv`. Saving opens a dialog. I type the title into the `CompileView` under `input_et` and confirm with `input_confirm_tv`.

There is one catch. Under Robolectric the recorder writes no bytes, so the upload would find no file. I read the saved `MediaData` from list position 1, since position 0 is probably a header as the old check of `getCount() > 1` suggests. Then I write a small AMR header to `recorded.path`. This keeps the folder and file name the screen chose, which is what a device would produce. I read the item right after confirming, so this probably relies on the list refreshing at once. I still wait for `getChildCount() > 1` before I look at rows.

After "send" on row 1, the test waits for `VoiceDao.query(recorded.path, "6", null)`. The duration now comes from the 6 seconds of idle time, not from a made-up 12. If the screen rounds or counts time differently this check will show it, and that is a useful thing to pin down. The checks stay the same. The stored URL must start with the server's `files/` prefix, the editor must receive that URL, and the title must be "术后注意".

Beyond this file, `DocLibraryTest` and `DistanceTest` move to `Screens.logIn()`, and `DocLibraryTest` loses its own `@Config` line. `DistanceTest` can then reach the remote office from the mine page of `MainActivity`, not by opening it directly. Other classes that import the removed helper must be found and moved over. Taken together, the tests should pin down three things: a clip recorded, paused and named through the screen shows up in the list with its title, uploads on send, and reaches the editor with the same URL.